On the personal point-rank list, pull-to-refresh and coming back to the tab reload whatever page was reached through load-more (for example the third page) and show only that page. Both should start over from the first page, as users expect of a refresh.

In this fragment, `begin` and `end` form the paging window that load-more moves forward. The refresh listener passes the current `begin`/`end` to `loadlvPointRankData` with action 2. So after a few load-mores it asks for a later page, and that page takes the place of the list. The code that runs when the tab is shown again clears `lvUserData` and checks `isEmpty()`. That check is always true right after the clear, so it loads with action 1, but it also keeps the old window. The fix is to set `begin = 1` and `end = pageSize` just before each of these two loads. The window is not moved anywhere else, so load-more paging keeps working as it does now.

The team fragment has the same bug and needs the same reset, along with an update to its field comment. A test should do two load-mores, then a pull-to-refresh, and check that the request uses 1 to pageSize and that the list shows the first page. It should also check that coming back to the tab requests 1 to pageSize again.